Several screens that let users attach photos (CRM track editing, answering questions, feedback, weight result review, reimbursement items, and others) start the camera and the album picker with bare request codes, 1001, 1002 and 1003. Each screen repeats the same literals when it starts a picker and again when it matches the result. These numbers only line up if every site agrees, which is easy to break and hard to review. The wanted outcome is for every photo-picking screen to use one shared, named set of request codes, with the same behaviour as today.

In CrmTrackEditActivity the bottom menu starts EasyPhotos' camera with 1002 and the album with 1001. onActivityResult then treats 1001 or 1003 as a picture selection and 1002 as a camera shot. Both branches read "keyOfEasyPhotosResult" and call onPictureSel. The other photo screens repeat this shape with the same literals. That includes JeFeedBackActivity, which goes through JeMediaPickerUtil, and ReimbursementAddAdapter, which receives the result for its activity. Nothing ties a start call to its result check except matching digits. The comments even describe the codes by number, so they become stale as soon as anything changes.

I want named constants in ExtraConstants: REQUEST_PIC_SEL for the album, REQUEST_CAMERA for the camera, and REQUEST_PRE_PIC for the third code that is accepted next to the album. Each activity imports that class and uses the names both where the picker starts and in onActivityResult. A per-activity private constant would be simpler, but it would keep the duplication across screens and still allow them to drift. A shared home makes the pairing explicit across the whole app. The constants must keep the current values 1001, 1002 and 1003. EasyPhotos and any other caller, such as whatever issues 1003 (probably a preview flow), may still expect those numbers. I have not traced where 1003 is started, so that needs a look before I rely on the name REQUEST_PRE_PIC.

The branch logic, the result key and onPictureSel stay as they are. Only the literals are replaced. I still need to sweep the remaining screens and JeMediaPickerUtil callers for leftover 1001–1003 literals. A small test should assert the constant values. On a device I should check that camera, album and preview results still reach onPictureSel on each screen.